The main screen's Robolectric tests do not cover two things users reach every day. The first is the person-centre list: system messages, the user policy, the terms of service, and the version check. The second is the store tab. If a row stops opening its screen, if the policy opens with the wrong type, if the version check shows no answer, or if the store page's title bar stops reaching the web page, nothing fails. We want tests that tap these entries and the store tab and confirm that each one leads where it should.

The test class already signs a user up, drives MainActivity, and taps views by resource name. It has helpers like view, find, shows, fragment, run, layout and nextScreen, and an existing test taps a group card and confirms a dialog to reach GroupDisplayActivity. Nothing exercises PersonCenterFragment02's recycler rows or the store tab. I want two new tests in the same style.

The person-centre rows are items in main_person_recyclerview. They are found by the text they display, not by a fixed id, because several rows probably share one item layout. The existing shows helper tells me whether a subtree contains some text, but the row root is not necessarily the view holding the click listener. So I need a small lookup that walks the list's direct children and picks the row whose subtree shows the text. Inside that row it does a depth-first search for the first view where hasOnClickListeners is true. I prefer that to guessing an inner id per row. If no child matches, the lookup returns null, and the test fails at performClick with a plain NPE, which is clear enough here.

The recycler only has children after a layout pass. So after tapping main_person_center_ll, I run the looper, lay out the decor view, run again, and lay out again. The second pass covers an adapter populated asynchronously. The row texts come from SrcStringManager keys: SRC_person_system_message, SRC_person_userPolicy and SRC_person_Service_terms. Between taps I call run(0) so any pending work settles before the next row is tapped.

The user-policy row is the one with an extra detail. It opens ProtocalActivity in the login module, and the protocol type rides in the intent. So I read the started intent directly, not through nextScreen. I check the class name, and I check that intent_protocal_type is 0, with -1 as the missing default. The target activities live in other modules, so I compare class-name strings instead of class literals. The version row has its own id, item_version_ll. Tapping it talks to the stub cloud server, which probably reports no newer version. I give it a longer run(1000), then expect the latest dialog to be showing with the SRC_me_version_latest text. That pins down that the user gets an answer, not silence.

For the store tab, I tap store_ll and ask the pager's FragmentPagerAdapter for the current item. I assert it is a StoreFragment, and that common_title_store_fl in the title bar becomes visible. The main_web_view inside the fragment should have loaded some URL; I check only that it is non-null, since the exact address is configuration. Then common_title_refresh_fl should reach the web view, which I count through Robolectric's getReloadInvocations expecting exactly 1. Finally, switching to the person centre should hide the store title bar again, so the tab swap resets the chrome.

Only this test file changes. It needs imports for Dialog, WebView and StoreFragment. Whether getItem returns the live fragment rather than a fresh instance still needs a look in the adapter. If it creates a new one, store.getView() would be null, and I would have to go through the fragment manager instead.